The model class that holds the user's agreements (terms, auth, GPS consent) and the one-time coach and "new" marks is named PicnicErrors. That name says nothing about what the class holds and suggests an error type. Every caller reads wrongly: App's accessor, the migration code, the settings tests. The class should carry a name that matches its purpose, with no change in behavior.

Today App keeps a static field of type PicnicErrors. It builds it lazily in getUserAgreements from the preferences returned by PicnicErrors.Companion.getPreferences, reading the "tos", "auth" and "gps" booleans with false as the default. The field and the accessor are already called userAgreements, so only the type name is wrong. The class's own doc says it holds the user's agreements and one-time marks. Renaming the class to UserAgreements makes the type agree with the field, the accessor and that doc. Only the name changes. The companion's preferences, the keys and the defaults stay as they are.

The rename reaches every reference. App's import, field, return type and constructor call all change. AppFolderMigrator and AppUpdateManager use the nested Migration.FirstRunException and have to follow it. The settings test imports the class and resets the userAgreements static field by name through reflection. That field name stays the same, so the reflection still works. The log text "Picnic first execute" can stay as it is. Any Kotlin callers or remaining string references probably need a search too. Existing tests that accept the agreements and check the settings screens should pass with only their references renamed, which shows the rename kept behavior intact.